On the booking-success screen only the back button does anything. The "查看订单" (view order) button is dead, so after booking, staff have no direct way to reach the order they just made. It should open that order, or the order list when no order id is at hand. Staff without order-list permission should get the usual no-permission message.

OrderOkActivity's onClick handles only R.id.backBt. That case finishes, which is right because OrderFreeActivity has already finished itself. orderBt falls through and does nothing. I'm adding an orderBt case. When orderId is non-empty it opens OrderDetailActivity with the id in the bundle. Otherwise it opens OrderListActivity3, gated on permission 1201, the same gate the drawer uses. If that permission is missing it shows PointDialog "该账号尚无操作权限" and breaks without finishing, so the user stays on the screen. I could have routed straight to the list every time, but a known id should land on its own order.

In BookingTest the free-booking flow has no orderId. So the test clicks orderBt instead of backBt, asserts the screen is finishing, and checks that the next started activity is OrderListActivity3. It then goes back and carries on verifying the booked cells and the last order as before.